In MainActivity, if the interstitial ad fails to show, the user gets no message about the invalid lunar birth date, and the next interstitial is never loaded. The date check also reads the form from a background thread. The user should always see the invalid-date message, and the ad should be reloaded.

Right now `onAdFailedToShowFullScreenContent` only sets `mInterstitialAd` to null. The comment there says `onOK` then falls back to the plain message dialog. But that only helps on a later tap. On the current attempt the ad never appears, and the dialog for `msg_ngay_sinh_al_invalid` never appears either, so the user sees nothing. Nothing requests a fresh ad, so later attempts have no interstitial. In that callback I'll call `requestNewInterstitial()` and show the AlertDialog straight away, with `ok_btn` as the button. I'll drop the stale comment.

The other problem is in the AsyncTask. `isNgaySinhALValid()` runs in `doInBackground`, and it probably reads views from the form. Touching views off the main thread is wrong. The check needs no network, so I'll move it into `onPreExecute`, which runs on the main thread. The internet check stays in the background. A test should check that the invalid-date dialog appears when the ad fails to show, and that a new ad load is requested.